Several test classes each declare their own private JSON serializer for WallpaperSettings. These copies are identical, and each carries a comment saying it is only the test store's file format. The affected tests include the prefs migration test, the settings change test, the auto-change test, the applied wallpaper engine test and the settings update test. Keeping five copies in step is tedious, and a copy could drift. The tests should all build their DataStore from one shared WallpaperSettings serializer in app.feed.state, with the copies removed.

Right now WallpaperPrefsMigrationTest declares a private object JsonSettings implementing Serializer<WallpaperSettings>. Its default value is WallpaperSettings(). It reads the whole input as a string and decodes it with Json and WallpaperSettings.serializer(), and it writes by encoding with the same serializer. The test passes it to DataStoreFactory.create with a file named migrated_settings.json under filesDir, and AutoChangeScheduler wraps the result. The same object appears, copied word for word, in SettingsChangeTest, AutoChangeTest, AppliedWallpaperEngineTest and WallpaperSettingsUpdateTest. In one copy the comment says the app's own store, WrapperHolder, is gated. That probably explains why each test rolled its own instead of using production code.

I'd rather have one Serializer object, WallpaperSettingsFile, in app.feed.state, next to WallpaperSettings. Every test would then pass it to DataStoreFactory.create. I'm choosing a shared object over a test helper function that builds the whole DataStore. The tests differ in file names and scopes, and some hand the store straight to AutoChangeScheduler while others keep the raw store. Sharing only the serializer keeps each call site's produceFile lambda and scope as they are. I still need to check whether WallpaperSettingsFile should sit in main or test sources, and whether it matches what the app's store uses, since the file format matters if any test writes a file and then reads it back.

In this file I import WallpaperSettingsFile and drop the Serializer, InputStream, OutputStream and Json imports. Then I swap JsonSettings for WallpaperSettingsFile in the create call. The other four tests get the same edit. Behaviour should stay the same, with a missing file giving WallpaperSettings(). The existing assertions, such as the migrated settings landing in the store, keep pinning the round trip, so I don't need a new test.